Reset after a touch gesture in the keyboard view, and key commits in the input method service, wrap their work in an anonymous Runnable that is built and then run on the spot. Nothing is deferred or threaded by this; it only suggests that something is. Readers mistake which parts run right away and which run later, and the code is deeper than it needs to be. The wanted outcome is plain, direct code with exactly the same order and timing of effects.

In resetPosisi the whole body sits inside new Runnable() { ... }.run(). That executes at once, on the calling thread. It runs cariKata when pkeSwype is set, clears the point lists, cancels deteksiPencetPanjang and resets the touch state fields. Only the nested h.post is truly deferred: it hides the popup, requests layout, invalidates and sets lokXo/lokYo back to -1. So the outer wrapper adds nothing but nesting, and it makes the one real deferral hard to tell apart from the immediate work.

I'll lift the body of the outer Runnable straight into the method and keep h.post as the only Runnable. The order must not change. cariKata still has to get koorKuX_, koorKuY_, lokXo and lokYo before the lists are cleared. lokXo and lokYo must stay untouched until the posted block runs, because cariKata is handed them and the reset to -1 belongs to the deferred part. The comment that cariKata copies the letters before its own thread starts still holds and stays. Inside an anonymous class, `this` and any `return` mean something different from plain method code. I need to check that the inlined body relies on neither. The local h is now used only directly in the method body, not inside the remaining inner class, so it no longer needs to be effectively final.

The key-commit path in the service has the same pattern and gets the same treatment. There, locals such as udahNulis and tulis move into the enclosing block, so I'll check they don't clash with names already in scope. I'll also check that no early return inside the old run() would now leave the outer method instead. A test should show that after resetPosisi the touch fields are reset and the lists are empty straight away. It should show that the popup is hidden and lokXo/lokYo become -1 only after the handler runs. It should also show that a swipe still calls cariKata with the points collected before the reset.